The device details screen misbehaves in three ways. On tablets, resuming it skips the parent's resume step. Confirming a delete leaves the screen before the delete request finishes. An update response without an error id is mishandled instead of treated as success. Each should work correctly.

Right now onResume calls super.onResume() only when R.bool.portrait_only is true. On layouts where that flag is false, probably tablets, the activity skips the framework's resume, and Android is likely to throw a SuperNotCalledException. The call has to be unconditional, and it belongs before performRequestFromOutside(true) so device data is still fetched after resume. In the delete confirmation dialog, the "Yes" handler calls performDeleteRequest() and then onBackPressed() straight away, so the activity is torn down while the request is in flight. Navigation should wait for the delete outcome. I should check that the delete listener already leaves the screen on success, because otherwise the user stays put.

In DeviceUPDATERequestListener.onRequestSuccess, a non-null response with a null getErrorId() reaches the `!= 0` comparison. If getErrorId returns a boxed Integer, unboxing null throws. Guarding with `response.getErrorId() != null` treats a missing id as no error. Tests should cover resume on a non-portrait configuration, a delete that stays on screen until the response arrives, and an update response with a null error id.